The grievance listing adapter's view holder casts `findViewById` results to `View` for the guideline and topline views. The cast does nothing, because the method already returns a `View`. Linters flag it as redundant. The task is to remove this noise across the adapters and leave the list's behaviour unchanged.

In the view holder of `GrivanceListingAdapter`, `guideline`, `topline` and `guideline1` are assigned from `itemView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, or a generic type that infers to `View` on newer SDKs, so the cast adds nothing and only triggers "redundant cast" warnings. `TicketListingAdapter` has the same pattern for `viewGuideLine` and `viewOutLine`, so I'll clean both up together.

I'm only touching the `View` casts. The casts to `AppCompatTextView`, `MaterialButton` and `AppCompatImageView` could also go on generic-returning SDKs, but that depends on the compile SDK level, so I'm leaving them alone for now. The change has no runtime effect, since the compiled bytecode is equivalent. No test can pin anything down beyond confirming the project still compiles and the list items still bind and render their dividers.